Our Robolectric tests repeat the same build-setup-get chain every time they launch a screen, with or without an intent. Screens should be opened in one shared, consistent way across the course tests, so the tests are shorter and easier to read and change.

OfflineCourseTest launches OfflineCourseActivity by calling Robolectric.buildActivity directly, then setup() and get(). CourseTest does the same for the player, the evaluation screen and the course lists. I am adding one public static helper in CourseTest that takes the activity class and an Intent and returns the set-up activity. Both files then use it. OfflineCourseTest already calls row and text without a class prefix, so the helper probably comes in through the same static import; I still need to check that. Once the Robolectric class is no longer used in this file, the wildcard org.robolectric import can be narrowed to RobolectricTestRunner, which the @RunWith still needs.

The one edge case is passing null for screens that take no intent. I expect Robolectric to treat a null intent like the no-intent overload, but I should confirm it. The existing assertions should keep passing unchanged: the "已下载1课时" text in row 1, and clicking row 0 starting an activity with class_id 71. That shows the helper behaves the same as the old chain.